The factories in the app.di2 package implement a homegrown provider interface, DependencyProvider, and rely on a custom null check from checks.ProvisionChecks. That keeps them apart from the standard dependency-injection plumbing the rest of the graph uses, so they cannot be passed where a standard javax.inject Provider is expected. The factories should implement and accept the standard Provider type. Their null check on provided values should be Dagger's usual one. Each factory should keep the same constructor shape, `create` method and static provision method, so callers only need to adjust the provider type.

Right now RepositoryFactory implements DependencyProvider<MaintenanceTypeListProvider> and holds a DependencyProvider for the Context and another for the MaintenanceTypeRepository, which sits in a field with the unclear name configProvider. Its static provideRepository calls component.provideMaintenanceTypeInteractor(context, repository) and passes the result through ProvisionChecks.checkProvided. DataRepositoryFactory, AppRepositoryFactory and ContextRepositoryFactory follow the same pattern with more dependencies. The need is plain: these types do not line up with javax.inject.Provider, so the graph cannot mix them with standard providers.

I am keeping this to a type swap. DependencyProvider becomes javax.inject.Provider in the implements clause, the fields, the constructor and `create`. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides from dagger.internal. I could have made DependencyProvider extend Provider, or added adapters, but that would keep two provider abstractions alive and still leave the custom check in use. I am leaving field names, the doc comments and the argument order alone so that only the types change. One thing still needs a look: that checkProvided failed on null the same way checkNotNullFromProvides does, and that the exception type does not matter to anyone.

Every caller that builds these factories has to hand over Provider instances now, and other factories in the package probably need the same edit. After that I should check whether DependencyProvider and ProvisionChecks have any users left. A test should build RepositoryFactory.create with plain Provider lambdas and check that get() returns what the component produces. It should also check that a null from provideMaintenanceTypeInteractor throws instead of being handed back.